The view-binding classes, among them the timer bar binding, find their child views through an opaque helper, a_2.a from package l0. Its name tells a reader nothing about what it does. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and follows the library convention. The bind behaviour must stay exactly the same: the same order, null checks and casts.

TimerBarBinding.bind looks up five views in a fixed order: timerIcon, timerRow, timerWidget, timerScoreLabel and timerPlayerLabel. Each lookup goes through a_2.a(rootView, id) and then a cast. The chain stops at the first null result, and id still holds the id of the view that was missing. The name a_2.a is unclear. From how it is used, it behaves like a child lookup by id that returns null when nothing matches, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides. I'll swap the import and call that method at all five sites. I won't rename or wrap the helper, because the library method is the idiom readers of generated-style bindings already recognise, and other bindings are moving to it at the same time.

The null cascade, the casts and the final construction of TimerBarBinding with the root cast to LinearLayout all stay as they are. A view of the wrong type still throws ClassCastException. Before I drop the helper I still need to confirm that findChildViewById is equivalent for each id, especially on the null path. The other binding classes need the same import swap, and any leftover uses of l0.a_2 should be checked before that class can go. A test should inflate the layout and check that every field is bound. It should also remove one id and check that the error names that id, so the order and the tracking of the missing id are pinned down.